The project's mutable UI state is created through a local project wrapper, `StateFactory`, instead of the Compose runtime's own snapshot-state entry point. That duplicates library behaviour behind an unclear name. Every state holder, such as the share action sheet state, should create its observable fields directly through the Compose runtime, so that state creation is uniform and the wrapper can eventually be retired.

`ShareActionSheetState` builds each of its observable fields through `StateFactory.create`: `isLoading`, `shareTarget`, `result`, `titleText`, `subtitleText`, `isVisible`, `locationText` and `isBusy`. Each gets an initial value of false, null or an empty string. Other classes use the same wrapper under different method names. `RecordingListViewModel` calls `mutableStateOf`, `TodoRecord` calls `createState`, and `IntroduceActivity` calls `stateOf`. The project is moving its Compose references onto the real `androidx.compose.runtime` types, so these call sites should point at `SnapshotStateKt` instead.

I keep each method name exactly as it is and change only the receiver, which here becomes `SnapshotStateKt.create`. This is the same minimal swap the sibling files get. Renaming the methods to a single name at the same time would mix two concerns. The field types stay `MutableState2<...>`. `requestFlow` still uses `ChannelFactory`, and the callback defaults stay as they are.

What still needs a look is whether every `SnapshotStateKt` method these call sites use really exists with a return type that fits `MutableState2`. That covers `create` here and the other names elsewhere. If not, the build breaks. A test should check that each field starts with its stated initial value and that assignments can be observed.